The generated binding for the apply-leave fragment no longer lines up with the binding class it extends. Its view fields and variable setters use names like submitText, leaveReasonView, setRowClick and setRangeAdapter, but the layout ids and the variables the fragment binds are now named differently. The overrides don't match, and fragment code can't reach the views or set the variables under their current names. The implementation should use the same view and variable names as the layout and its binding class, so the apply-leave screen compiles and binds its rows, adapters and submit button as before.

Right now FragmentApplyLeaveBindingImpl clears tags on and binds into fields called submitText, leaveReasonView, leaveTypeView, reviewerRecycler, leaveFormGroup and leaveDaysView. It exposes setRowClick, setAdapter, setClickListener, setViewModel and setRangeAdapter, which store into mRowClick, mAdapter, mClickListener, mViewModel and mRangeAdapter. setVariable maps ids 27, 1, 14, 38 and 23 onto those setters. The layout and its parent binding now use other names, so these @Override setters and field references no longer match what the parent declares. That is the whole problem: the logic is fine, the names are out of date.

I'll rename the view references to the current ids: btnLeaveCommit, carReasonColumn, leaveTypeRow, processRecyclerView, rowGroupLayout and rowLeaveDays. The setters become setViewClickListener, setProcessAdapter, setOnClick, setViewModel and setAdapter, backed by viewClickListener, processAdapter, onClick, viewModel and adapter. The variable ids in setVariable stay the same, and so do the dirty bits each setter raises: 0x2, 0x4, 0x10 and 0x20. setOnClick still only stores the listener and neither raises a dirty bit nor requests a rebind. The mask checks in executeBindings are untouched, so bind behaviour is the same and only the names move. The other option would be to keep the old names here and add aliases in the parent, but the parent is meant to mirror the layout, so the impl should follow it.

The trap is the adapter swap. The old setAdapter fed the reviewer RecyclerView through bit 0x4. The new setAdapter is variable 23, bit 0x20, and drives mboundView10.setAdapter, the range row. The recycler adapter now comes in through setProcessAdapter. Any fragment code that called setAdapter meaning the approver list would now silently put that adapter on the range view. I still need to check every caller of this binding and move those calls to the right setter. The same goes for setRowClick becoming setViewClickListener and setClickListener becoming setOnClick.

Inside executeBindings I'll keep the local names rowClick, adapter, viewModel and rangeAdapter. I'll just point them at this.viewClickListener, this.processAdapter, this.viewModel and this.adapter. The local called adapter now holds processAdapter, which reads oddly, so I'll qualify every field read with this. The field leaveTypeRow is the view, and a local RowSetting of the same name already exists. The call becomes bindRowData(this.leaveTypeRow, leaveTypeRow, rowClick), and the explicit this keeps the view and the row data apart. The click callback near the end also reads the view model, so it has to use this.viewModel too.

FragmentApplyLeaveBinding has to declare the renamed protected view fields and the abstract setters, or the @Override annotations fail. The layout variables have to carry the same names and ids, and BR ids 1, 14, 23, 27 and 38 must still map the way setVariable assumes. The other binding impls getting similar renames tells me this is a project-wide alignment, but each one needs its own check against its parent.

A test should call setVariable with each of the five ids and confirm each value lands in the right field. It should then run executeBindings and check three things. The processAdapter must end up on processRecyclerView and the id-23 adapter on mboundView10. The click listener must reach the reason and type rows, while the days row still gets a null listener. Clicking btnLeaveCommit must still reach the view model through the callback.